The runnable that shows an audio item's details opens and closes dialogs by bare numbers (3 and 2), and its constructor takes a vaguely named parameter. Readers cannot tell which dialog is meant without looking it up elsewhere. The code should say plainly which dialog it closes and opens, with no change in behaviour.

Right now run() calls removeDialog(3) to close the "getting track info" progress dialog. It then clears trackInfoTask and pendingTrackInfoItem, copies the item's fields such as description onto the activity, resets scrollPosition, sets showingTrackInfo, and calls showDialog(2) to open the track info dialog. The ids only mean something if you already know the activity's dialog numbering, so a typo or a renumbering would go unnoticed. I will refer to the activity's named dialog ids, DIALOG_GETTING_TRACK_INFO_DIALOG and DIALOG_TRACK_INFO_DIALOG, instead of literals. I still need to confirm that those constants exist on Podcast_1607889232_79b23e38e0, are reachable from this same-package class, and hold 3 and 2.

While I'm here I'll rename the constructor parameter paramAudioItem to item and assign it with this.item, to match the activity parameter. Nothing else changes, including the ordering the existing comment describes. A test only needs to check that the same dialog ids are removed and shown as before.